ThreadLocalElement cannot be used as a real Kotlin coroutine context element. It is built on a separate context abstraction with its own key, empty-context and combining types, so it cannot be added to, looked up in, or removed from a kotlin.coroutines.CoroutineContext. It should behave as a proper element keyed by kotlinx's ThreadLocalKey for its ThreadLocal. Lookup, removal and combining should work with standard coroutine contexts, and existing fold behaviour should keep working.

Right now the element keeps a LocalKey built from its ThreadLocal. `get` returns `this` only when that key equals the requested ContextKey and returns null for any other key. `minusKey` returns EmptyContext.INSTANCE for its own key and `this` for any other key. `plus` hands off to ContextOps.plus. None of these are Kotlin's coroutine types, so the element cannot join a real context. Its key also will not match lookups made with the kotlinx key. I plan to switch the key to kotlinx.coroutines.internal.ThreadLocalKey so equality probably matches what other coroutine code builds from the same ThreadLocal. The signatures move to CoroutineContext and CoroutineContext.Key. Removal returns EmptyCoroutineContext.INSTANCE. `plus` goes through CoroutineContext.DefaultImpls.plus, because from Java that is how the Kotlin interface's default is reached. I do not want to reimplement context merging myself.

The element's fold takes the operation before the initial value. I leave it as it is. ContextElement becomes an interface that extends CoroutineContext.Element, and its default bridges the standard fold(initial, Function2) into the existing one through a small combiner interface. The remaining body of the class, and any callers still using the old context types, need a look. Tests should check several things: get with a ThreadLocalKey for the same ThreadLocal returns the element, and a different key returns null. minusKey with its own key gives EmptyCoroutineContext, and with another key gives the element back. plus with another element yields a context holding both. The standard fold reaches the element's own fold with the arguments in the right order.